In the college query drawer's two-box bounds widget, a score entry longer than an int (e.g. "12345678901") should be capped at 750, not fail. Switching the bound type from rank to score should also re-cap values already typed, so a leftover 999999 becomes 750. Today neither happens, so users can hold impossible score bounds or hit a failure.

The text watchers on lowEt and highEt in DownMoreWgTwoEditTextWidget check the score cap with Integer.parseInt(str) > 750, both for the "score" query and for "course" when item's data is "score". A string of many digits overflows int, so parseInt probably throws instead of capping. Any score value longer than three digits is over 750 anyway, so I short-circuit on size > 3 before parsing and keep the parse only for short strings. That avoids parsing a long type and keeps the existing structure. The ranking branch already caps a long entry to 999999, as the test confirms, so I leave it alone.

The second gap is in the pop1 menu listener: it updates item's data but leaves the fields as they are, so a rank of 999999 survives the switch to score. Rather than duplicating the cap logic there, I set each field's text to its current value, which reruns the watchers under the new choice. The test extends J41CollegeQueriesTest: after switching from rank to score, low reads "750"; typing "12345678901" into high gives "750"; then normal scores still filter the colleges.